The merchant list adapter is written against member names that are unclear and do not match the standard RecyclerView API. It extends `RecyclerView.e_2`, overrides `b`, `i` and `h`, and signals data changes by reaching into a field `c`. That makes it hard to read and to maintain, and it probably fails to build against the normal RecyclerView library. The adapter should use the ordinary Adapter and ViewHolder API while keeping its behaviour. It should still list merchants, filter them by merchant code, and refresh after a filter. The sibling adapters and their callers need the same treatment.

Today `MerchantAdapter` extends `RecyclerView.e_2` and overrides three single-letter methods. From their bodies, `b()` returns the row count, treating a null `items` list as zero. `i(ViewGroup, int)` inflates `layout_special_merchant` into an `ItemViewHolder`. `h(RecyclerView.a0, int)` binds a `ProductInfo` from `items` and puts its merchant code into the title. After filtering, `publishResults` calls `this.c.b()`, which from context is the data-changed notification on the adapter's observer field. The names are unclear and carry no meaning. That is the real problem, not the logic.

I want to map each member onto the standard API by what its body does. The superclass becomes `RecyclerView.Adapter`. `b` becomes `getItemCount`, `i` becomes `onCreateViewHolder` and `h` becomes `onBindViewHolder`, each taking or returning `RecyclerView.ViewHolder`. The `c.b()` call becomes `notifyDataSetChanged()`. I could wrap the odd names instead, but that leaves the unclear calls in place. Calling the public method rather than touching the observer field directly is the supported route. Keeping `@Override` on each method means the compiler checks that the names really match the base class.

The method bodies stay as they are. That includes the null guard in `getItemCount` and the `(ArrayList) filterResults.values` cast in `publishResults`. Every caller of the old names must move in step. That covers `IncomeDetailAdapter`, the click listener's `e()` (becoming `getAdapterPosition()`), `PassengerDetailFragment`'s count and notify calls, and probably other adapters as well. A test should pin down three things: the count is 0 for a null list, filtering replaces `items` and triggers a refresh, and binding shows the merchant code of the filtered row.